When a container not yet in the yard is allocated a slot, running a new Search in the yard-for-loading-plan pivot drops that allocation. The row passed to the Outbound Yard List then has an empty Alloc. column. The allocation needs to carry through the pivot, so the next drag moves the existing plan instead of losing it.

Right now converterVectorData builds each pivot row from the domain object. It ends with the user voyage looked up from the inbound vessel and voyage, and getColumnNames supplies 33 matching names in the same order. The row never includes the allocation (getAllLocation). So when the pivot's selection hands a row on to the Outbound Yard List, there is nothing to fill its Alloc. column. A container allocated in an earlier pass looks unallocated after a fresh Search. The simplest fix is to append the allocation as the last value and add one header for it. For the header I'll use the configured short name for C064 rather than a literal, so the field can be found by the same name the list uses.

Names and values must stay paired one to one. The Javadoc count therefore goes to 34. getColumnTypes is sized from the column count, so it probably needs a look to make sure the new slot gets a sensible type. A null allocation is another case to check: unlike the voyage, it isn't passed through fixNull. The test should rebuild the pivot from a row and read the C064 field back. It should confirm that a second and a third drag see the previous allocation and move it.